When one thread waits for result sets to be gathered and another waits for staging tables to be loaded on the same RDb adapter, setting one flag can leave its own waiter blocked. A flag's waiter should wake as soon as that flag is set, no matter what else is awaited.

Three setters on the adapter, setDone, setResultSetsGathered and setStagingTablesLoaded, each set a flag that is never cleared and then call notify() on the adapter's monitor. All the wait methods probably block on that same monitor, each waiting on its own flag. notify() wakes only one waiter, chosen by the JVM. If the staging waiter and the result-set waiter are both blocked and setStagingTablesLoaded wakes the result-set thread, that thread sees its flag still false and waits again. The staging thread then sleeps until some later notification, perhaps forever. The fix is notifyAll() in all three setters. Every waiter rechecks its own flag and the flags stay set, so extra wakeups only cost a recheck.

A test should park two threads in WAITING, one on waitForResultSetsGathered and one on waitForStagingTablesLoaded. It then calls setStagingTablesLoaded and asserts the staging thread ends within a timeout. Afterwards it sets the other flag so the first thread exits too.